The OPPO ad agent code is full of explicit casts on every findViewById lookup: TextView, ImageView, MediaView, FrameLayout, RelativeLayout and LinearLayout. The compiler and IDE flag these as redundant, so real warnings get lost in the noise. The lookups in the advance image, video and plaque paths should read cleanly with the target type inferred, and compile without redundant-cast warnings. Nothing about how ads load, lay out, show or close may change; this is a readability and lint cleanup. The same style should hold across the sibling agents and their tests.

Every view lookup in this agent casts by hand. In the advance load path the title, description and click-button TextViews are cast right after the container is inflated. The big-image and logo ImageViews are cast inside the image-loaded callbacks, and the MediaView for creative type 13 is cast as well. The plaque code casts the close ImageView and the fl_videoView FrameLayout. The sizing code that scales from a 720-wide design casts rl_adContent, tv_desc, rl_middle, ll_tittle, tv_tittle and tv_action. Each cast names the same type as the local it assigns to, so it adds nothing. This is probably the bulk of the redundant-cast warnings in the module.

The casts are redundant because findViewById is probably the generic form that returns T extends View and takes the type from the assignment target. The lookups on nativeAdvanceContainer depend on NativeAdvanceContainer inheriting that method from a framework View subclass, which is likely but worth a quick check. The same holds for the plain `view` locals in the plaque paths. Dropping the casts leaves the same runtime behaviour: the compiler still inserts a checked conversion at the assignment. A wrong layout type would still fail with a ClassCastException at the same line, and a missing id still yields null and fails at the first use. I am not adding null checks or changing any of that.

I only remove casts that are truly redundant. The cast on the result of getLayoutInflater().inflate(...) to NativeAdvanceContainer stays, because inflate returns a plain View and the cast there is required. Lookups whose ids come from getIdentifier at runtime are handled the same as R.id lookups, since inference does not care how the id is produced. I am not renaming the misspelled locals such as ll_tittle or butten_height, and I am not touching the layout arithmetic. Any such change would mix a behaviour risk into what should be a mechanical cleanup.

Doing this by hand-editing each site, rather than suppressing the warning with an annotation, keeps the code honest. Suppression would hide future casts that might actually matter. Leaving the warnings in place defeats the point of having lint on.

The same cleanup belongs in the neighbouring code so the module ends up consistent. OPPOAdvanceVideoAgent has the same title, description, button, media and logo lookups. OPPONativeAgent has the plaque icon, title, description, big image and close button, and the banner icon and close. The Robolectric test casts the dialog content root. That root cast can go, but the cast of its child from getChildAt to ViewGroup has to stay. In the example host, the explicit Application cast on RuntimeEnvironment.getApplication() becomes unnecessary, which leaves its import unused. In OPPONativeSplash, the ImageFile casts are redundant, because the icon and image lists are already typed. Separately, the AdListener success callback can take List<NativeAdData>; the getUrl calls type-check directly and the ImageFile import can go, since getIconFiles and getImgFiles are typed lists.

Nothing new needs testing, since behaviour is meant to be identical. What must hold is that the existing tests still pass unchanged. The OPPO agent test loads an interstitial for id 510, opens it, and clicks the last child of the ad to close it. It should still see LoadSuccess, OpenSuccess and Closed in that order. A clean build with no new warnings in these files is the other check.